Tests for the settings pages reached from the Mine tab can fail depending on which tests ran before them. Clicks are debounced app-wide against the clock, so a click from one test can suppress a click in the next. Each test should start with its clicks accepted, whatever ran earlier.

SettingsPagesTest opens each page through FragmentAttachActivity via StartDriver.start and closes everything in the @After with StartDriver.closeAll. Click debouncing is app-wide and based on the clock. The clock starts afresh in each Robolectric test, but the record of the last click probably lives in shared state that outlives a test. A click made early in one test can then look recent to a click made early in the next test, and the second click gets swallowed. That makes the outcome depend on test order.

I'd rather not reset the debouncer's internal state from the test, because that reaches into app code. The simpler fix is an @Before that moves the clock forward with ShadowSystemClock.advanceBy by an hour. That is far longer than any debounce window should be, so no earlier click can count as recent. It needs a Before import and the shadow import. A short comment on the method explains why it exists. Running the click-driven tests in different orders should show that every click still lands.